VLAN entries from the Q-BRIDGE dot1qVlan group end up typed under the P-BRIDGE objects node, so discovery cannot hang them under the Q-BRIDGE root where they belong in the MIB tree. A VLAN given a Q-BRIDGE root as its SNMP parent should report that same object as its parent. This keeps navigation and persistence consistent with the MIB.

Right now Mdot1qVlan declares its parent as MpBridgeMIBObjects: the @OneToOne field, the constructor argument, the overridden getParent and setParent all use that type. dot1qVlan sits under the Q-BRIDGE MIB objects, not the P-BRIDGE ones. So when discovery probably hands it an MqBridgeMIBObjects through the generic setSnmpParent, the typed field cannot hold it. I want to retype all four places to MqBridgeMIBObjects. I'd rather do that than widen the field to a plain MObject, because the covariant getParent keeps callers typed and the JPA relation stays specific.

Any code that builds Mdot1qVlan with a P-BRIDGE parent, or reads its parent as one, still needs a look. The same goes for whether MqBridgeMIBObjects has the matching back reference. The Javadoc notes that the constructor sets only this side. The mapped join column stays in this entity's table but now points at a different table, so the schema needs checking. The test should build a fresh MqBridgeMIBObjects and a Mdot1qVlan, call setSnmpParent, and assertSame that getParent returns that exact instance.